Finishing Authenticate drops the user straight into Profile, although nobody has signed in yet. The app type from the Authenticate button only travels as an intent extra and is not kept for later screens. Profile's token registration does nothing, so the back end never links the push token to the signed-in account. Profile's form breaks for accounts with no ID stored, and for a Parent it overwrites the hidden grade field. A user should sign in first, keep the type they chose, get their token registered under their own email, and reach their home screen.

Today both success paths in Authenticate post the token, dismiss the dialog and start Profile with an "AppType" extra. In the automatic path that extra comes from AppProfileInfo.getAppType(). In the button path it comes from txtAppType's text, and that choice is never written to AppProfileInfo. So Profile opens without a signed-in Firebase user, and anything later that reads AppProfileInfo.getAppType() does not see a Security or Staff choice. I want both paths to open Login and finish. The button path should also call AppProfileInfo.setAppType with the chosen text, so Login and then Profile pick up the type from the same place. Login's class comment currently says it behaves "as Authenticate does", so I'll reword it to say the type comes from Authenticate.

Profile has a private registerToken(String) with an empty body, so a signed-in user's token is never posted. Authenticate already builds the registertoken.php form, but it reads the email from DBHelper.getEmailProfile() and the type from txtAppType, and it calls instance methods. I'll pull that posting into a static method that takes a Context, token, email and type, and make times() static so the method can call it. Authenticate then passes its local profile email and chosen type. Profile passes firAuth.getCurrentUser().getEmail() and its appType. I prefer this to copying the OkHttp code into Profile, because then the back end always gets one form shape. The URL is built with context.getString, since a static method has no activity of its own.

Once sign-in goes through Login, Profile fills its form from the user's Firebase node, and that node can be thinner than Profile assumes. A freshly registered account probably has no ID child. Calling dataSnapshot.child("ID").getValue().toString() on it would fail on a null. I'll keep the form's current ID text unless hasChild("ID") holds. A Parent's grade field is hidden, so I'll only set edtGrade when it is VISIBLE. That way a Parent's blank or missing Firebase grade doesn't overwrite the hidden field's own text, which the update step probably still reads.

Edge cases matter for the token posts. Before anyone signs in, the button path has no local profile, so the email sent is whatever getEmailProfile returns for an empty table. The test expects that value to be "Not Found". A single flow now also posts more than once, first from Authenticate and later from Profile, and possibly more than once from one screen. So the test check can't insist on exactly one post.

In the tests, assertTokenPosted should require at least one post, check every post against the expected token, email, type, org ID, org name and a non-empty time, and then clear WebAlertBackend. Clearing lets each later stage be checked on its own. A signInToProfile helper should assert that Login is what opened, sign in, reset AppProfileInfo.profile, and build Profile from the intent Login starts.

The parent test should register the account, write an empty Grade and no ID, and insert a PENDING local profile. After authenticating, it should still see the uniqID and type set and the org topic subscribed. It should then sign in and see the name filled. It should update and land on MainActivityParentsApp, with the token posted under the parent's email at both stages. The button test should pick Security, confirm AppProfileInfo holds it and the first post carries "Not Found". It should then register and sign in, check the phone, grade and empty ID. It should set an ID, update, and confirm the ID is written to Firebase, MainActivity opens, and the token is posted under the new email.